Issuing "set cursor first" before any select is run makes the search server send the "Result set is not ready for retreival." message, but it then carries on as if the cursor had been set and prints a "Cursor" line as well. Clients should get only the refusal. Several other rough edges in the same request-handling class need cleaning up too. Connection cleanup can fail when a stream was never opened. The timeout timer outlives the worker on shutdown. A stale result block can be reused when fetching the next block.

The cursor status switch is the visible bug. The -17 case prints the not-ready message and has no break, so it falls through into case 0 and also prints "Cursor " plus the query's cursor. That is a plain missing break. Adding it is the smallest fix, and case 0 already ends with its own break. A test should send "set cursor first" with no prior select and check that the first line of the reply is exactly the not-ready MESSAGE. Probably it should also check that no Cursor line comes after it.

In handleRequest the input and output streams are fields that are set inside the try. The finally block flushes and closes them without checking for null. If getting the socket streams throws, or a stream from an earlier request is still held, cleanup either throws a NullPointerException or acts on the wrong streams. I reset both fields to null at the start of each request and guard each flush and close with a null check. The existing IOException catches stay as they are.

Both shutdown paths stop the search engine proxies and call super.shutDown(), but they leave timeoutTimer running. Cancelling it in each path keeps a timer thread from lingering after the worker is gone. I still need to check that timeoutTimer is always created before shutdown can be called.

In the block iterator, fCurrentBlock keeps the previous block when the proxy state is not 2. Clearing it before that check makes a later null check see that there is no new block, rather than handing back old results again.